Tapping the music player's notification brings the user back to the main screen, but not to its music list. They land on the default view and have to navigate to the music again. The tap should open the main screen directly on its music list, titled as the music hub.

Today the notification's content intent opens NotificationRedirMusicGridActivity. In its fallback branch, that activity starts MainListActivity with a plain intent. The main screen then opens in whatever default mode it uses, so the user loses the music context they came from. MainListActivity already has a GALLERY_KEY extra for opening in the gallery/music mode. The smallest fix is to put that extra, set to true, on the redirect intent. The alternative is to add a new entry path into the main screen, and I would rather reuse the existing key. The other branch of the redirect's if/else is left as it is.

The test in GalleryTest already captures the intent the redirect starts and checks it targets MainListActivity. I'll keep that check and then launch MainListActivity from that same intent. I'll assert its support action bar title equals R.string.hub_label_music. That pins down that the extra is actually carried and honoured, not just that the right class is started.